The entity dupe guard cancels ordinary single right-clicks on entities such as villagers. One click fires the interact event for both the main hand and the off hand in the same tick. The second event reads as a too-fast repeat interaction. A single click should count once, so normal players are not blocked.

In EntityDupeModule, the PlayerInteractEntityEvent handler takes the player and the clicked entity, returns early if the entity is null, and then uses the entity type name and the current time for its fast-interaction check. It never looks at which hand fired the event. One right click can fire the event for the main hand and then the off hand in the same tick. The second call then arrives almost no time after the first and looks like a rapid repeat, so it gets cancelled. The fix is to return early unless e.getHand() is EquipmentSlot.HAND. I am choosing this over widening the time window, which would also weaken detection of real rapid clicking. The check goes before the type and timing work, so an off-hand event is never recorded or counted.

The test helper must now build the event with an explicit hand. The test should pin the main case: a villager HAND click followed by an OFF_HAND click is not cancelled. A later main-hand villager click should still be cancelled. Whitelisted cows should never be cancelled or logged.